The authentication request that AppInitializer sends for a store reports its client version through a separate helper, so the version it carries can differ from the app's own version. The request should send the app's actual version, so the backend sees the right value.

AppInitializer builds an AuthenticateDto with DtoMapper.buildAuthRequest. It passes the store id, LIVE or PREVIEW based on AppUtils.isLiveEnvironment(), and a version from AppUtils.getClientVersion(). The auth call is already tied to BelritoApplication.instance, since its apiClient comes from there. So the version should also come from the application instance, through getAppVersion(), rather than from a static helper whose value may not match what the app reports as its version. I'm only changing the version argument. The environment choice, the REQUEST_ID header carrying a random UUID, and the callback stay the same.

Related code in other files probably needs a look. getAppVersion() may need to exist on the application class or be filled in correctly. Other callers of AppUtils.getClientVersion() may need the same switch, or the helper may become unused. A test should check that the version field in the built AuthenticateDto equals BelritoApplication.instance.getAppVersion().